Several screen tests each carry their own copy of "launch the home screen, tap a grid entry, start what it opens", under names like open, userCentre and fromGrid. BarActivityTest's copy even builds the home screen differently. One shared way to reach the home screen and its grid entries is wanted, so the copies stop drifting apart.

Today ZiXunActivityTest.open, LoginActivityTest.userCentre and Live_ActivityTest.fromGrid all ask the package manager for the launch intent of com.pelmera.aqgd and start it. Each then calls performItemClick on R.id.gridview at a position and starts nextStarted(main). BarActivityTest's fromGrid instead uses Robolectric.setupActivity(MainActivity.class) and returns only the intent, so that one test reaches MainActivity in a different way from the others. MainActivityTest also repeats the launch-intent lookup twice. The common base, TestSupport, already provides start and nextStarted, so it is the natural home for both steps.

I'll add two statics to TestSupport. home() launches MainActivity through the launcher intent. openFromHome(position) taps the entry at that position and returns the started screen, typed generically like the existing helpers. I'll keep them as two pieces because MainActivityTest needs only the home screen, then waits for its pager or toast. Each test class then drops its helper and the imports it no longer uses. BarActivityTest moves onto the launcher path too, so its assertions on class, URL and title should confirm that path behaves the same. The existing tests themselves act as the check, with positions 0, 1, 7, 8 and 9 unchanged.